ToggleSelectionAction, the click handler that adds a value to a selection or removes it and then passes the result to a callback, is still written against unclear shim types: nh.a_2, nh.k_2, yg.r_2, yg.b0_2 and the helpers in zg.q_2 and zg.p_2. The other click actions and collection interfaces nearby now use the standard Kotlin runtime types. This class should do the same, so it can plug into code that expects real Kotlin function types and so readers can see what it does. The toggle behaviour of both kinds must stay exactly as it is.

Today the class implements nh.a_2, keeps its callback as nh.k_2, and returns yg.b0_2.a from its run method. Kind 0 takes the list of entries, keeps those whose `d` field is Boolean true, and pulls the integer from each kept entry's `b` field into a list. The list is presized with zg.q_2.w(checkedItems, 10), and zg.p_2.z0 turns it into a mutable ArrayList. The code then removes the value if `$checked` is set and adds it otherwise, and hands the selection to `$onChange`. Kind 1 copies the incoming Set with zg.p_2.B0 before toggling, which leaves the caller's set unchanged.

The names are unclear, but the shapes match the Kotlin runtime: a no-arg function, a one-arg function, a triple, Unit, and the collection helpers. Sibling classes such as ItemClickAction, ExtendedList and IdsActionRunner are moving to Function0, Function1, KMappedMarker and kotlin.Unit. Leaving this class on the old types would keep that parallel hierarchy alive. So I use the real types: Function0 and Function1, Triple for the entries, getThird() for the checked flag, getFirst() for the id, and Unit.INSTANCE as the return value. For the helpers I use CollectionsKt.collectionSizeOrDefault, toMutableList and toMutableSet. I keep the loops and casts as they are rather than switching to Kotlin-style filter and map calls, so the behaviour is easy to compare.

I need to confirm that `d` really is the third component and `b` the first. If I swap them, the flag and id are read from the wrong fields and the casts fail. toMutableList declares a MutableList return type, so the ArrayList cast depends on it handing back an ArrayList for a Collection argument. I should also check that toMutableSet still copies instead of wrapping, because the caller's set has to stay unchanged. Every call site that builds a ToggleSelectionAction now has to pass a Function1. That includes anything still holding an nh.k_2, and anything that stores the action as nh.a_2 needs a look as well.

A test should pin down three cases. For kind 0, given triples where only some are marked checked, the selection passed on must contain exactly their first components, with the value removed when checked is true and appended when it is false. For kind 1, the passed set must have the value toggled while the original set stays the same. Both kinds must return Unit.INSTANCE.